Screens such as the dubber page pass hard-coded integers as data-binding variable ids (for example 47, 39, 48, 43, 42, 46) when they build their binding config. These numbers are whatever the binding compiler happened to assign. When a layout variable is added or renamed anywhere, the numbering can shift, and a screen may silently bind its view model, click proxy or adapters to the wrong variable or to none at all. The ids should stay correct on their own as layouts change.

Today DubberActivity's getDataBindingConfig passes R.layout.activity_dubber with the literal 47 for dubberRequest. It then chains addBindinParam calls with 39 for the ClickProxy, 48 for the DubberTabAdapter, 43 and 42 for the refresh and load-more handlers, and 46 for the DubberListAdapter. Nothing in the code links those numbers to the variable names in activity_dubber. They are probably just the current positions in the generated BR class. That class numbers variables across the whole module, so adding a variable to any layout can renumber them. Nothing at compile time would flag the mismatch. The binding would just come up empty or wrong at runtime. The same pattern appears in many other screens and dialogs, and two of their comments already warn that the ids "must match".

The fix is to import com.bellelin.cut.BR and use the named constants: BR.dubberRequest, BR.dubberClick, BR.dubberTapAdapter, BR.dubberDataGoodsRefresh, BR.dubberDataGoodsLoadMore and BR.dubberListAdapter. This makes the compiler check that each name exists, and the ids follow any renumbering. Keeping the numbers with explanatory comments would not stop drift. Each BR name has to match a variable declared in activity_dubber exactly. dubberTapAdapter is an unusual spelling, so the layout needs checking for it. The other activities, fragments and dialogs need the same change. A build is the main check. After that, each screen should be opened to confirm the tab adapter, list adapter, refresh and load-more handlers, and clicks are actually bound.